ColorUtils offers several differently named helpers that all resolve a theme attribute to a colour: resolveAttributeColor, getAttrColor, getColorFromAttr, and some with the arguments the other way round. Callers pick one at random. We want one consistent way to read theme attribute colours across the app, so theming code is easier to read and maintain.

In this view model's theme setup, I fill activeTheme with surface, window background, and primary and secondary text colours by calling ColorUtils.resolveAttributeColor(activity, attr). Other callers do the same job through getAttrColor, getColorFromAttr, or a getAttrColor that takes the attribute first and the context second. At least one Kotlin holder even imports a ColorUtils from a different package, com.norvofen rather than com.norvofen.library.util. These are probably near-duplicates. I am standardising on a single getThemeAttrColor(context, attr) in com.norvofen.library.util.ColorUtils and moving every caller onto it, rather than keeping aliases that let the names drift apart again.

Here this is a plain rename. The four attributes and the setters stay the same. The risky spots are the call sites where I have to swap arguments from (attr, context) to (context, attr). Those compile only if the types differ, so I still need to check that each old helper really resolved the same way, for example with the same fallback on a missing attribute. The alpha and colour helpers are being renamed too (withAlpha becomes adjustAlpha, adjustColor becomes manipulateColor), and LogUtils.log becomes logDebug, so I update those callers as well. A test should check that getThemeAttrColor returns the expected colours under both light and dark themes.